The wallet screen tests that check snackbar messages are flaky. A snackbar queued behind one still showing, or left over from an earlier test, may never appear. The wait then times out or reads the wrong text. These checks need to pass reliably in every run.

Today most of these checks set the input, click submit, and wait until lastSnack of the root equals the expected message. If a snackbar from the previous check is still up, the new one goes into the material SnackbarManager's queue. That queue holds the next snackbar only weakly, so it can be collected and never shown. A snackbar an earlier test left showing has its timeout tied to a looper that is gone, so the manager treats it as current for good. One add-fund loop already waits for lastSnack to become null before acting, but that alone does not clear the stale manager state.

I'll add a helper on ServerTestBase that takes the root view and an action. It first waits until no snackbar is under root, then sets the private static snackbarManager field to null through reflection so a fresh manager is built. It then runs the action and returns whatever text lastSnack finds. I'd rather reset the manager than dismiss the old snackbar because the stale one's callback can't be trusted. The transfer, withdraw, add-fund and manage tests switch to it. They assert on the returned text instead of waiting for a match, so a wrong message fails clearly rather than timing out.